HotTopicFollowFragment still uses the old callback names for the follow adapter and the view model's follow call, plus the old toast form. The shared adapter, view-model and toast APIs have been renamed project-wide, so this fragment no longer matches them and has to be brought in line for the module to build.

The fragment builds HotTopicFollowAdapter with onItemClickListener and onFollowListener. Its follow lambda calls mViewModel.follow with doNext and error, and the error callback calls it.toast(). Across the project the callback conventions are changing. Other fragments move from setOnItemClick to an onItemClick property, between extension helpers and plain functions in both directions, and from string.toast() to toast(string). This fragment has to use the new names: onItemClick and followAction on the adapter, success and fail on follow, and toast(it) for errors. I'm renaming the arguments at the call site instead of adding compatibility overloads, because the rest of the code is moving over in the same way.

The behaviour stays exactly the same. A click on a search result still reports an event before opening the detail screen. A null id is still sent as 0. On success, is_attention is set to 1 or 0 and the row is refreshed with notifyItemChanged. The adapter's and the view model's signatures still need a check to confirm the parameter names match. A test would check that a follow toggle updates is_attention and refreshes that row, and that a failure shows the toast.